On the host's order screen, when I change only the expiry time of a door-lock password and press save, the screen says "密码未修改" (password unchanged) and nothing is stored. A changed start or end time should count as a change, so it gets saved and the order pages refresh.

The "unchanged" check compares tempPwd, tempLockStartTime and tempLockEndTime, which are the values the screen received, against thePwd, lockStartTime and lockEndTime. The times the user picks are probably held in startTime and stopTime. The lock fields probably never pick up the edit, or they are formatted differently. Either way the check says "unchanged" even after the expiry is moved. I'll compare the received values against startTime and stopTime instead, and call equals on the entered values. The temp fields may be null for an order with no earlier password, so they go on the argument side. There is also no return after finish() in that branch, so the save carries on after the screen is told to close. I'll add one.

In onResult, the log line calls result.getStatus() before the null check, so a null result would throw. I'll move the log inside the check.

A test should start from an order with an existing password, keep the password as it was and change only the end date. It should assert the screen doesn't close right away, then closes after the save. It should also check that lockEndTime is stored with seconds, the toast reads "密码设置成功", and both order lists get a reload notice.